The push proxy still calls helpers by names that no longer exist on the shared utilities, so it is out of step with them. The base-push subscribe and unsubscribe calls fetch the lowercase language through the old locale accessor, and the ban-prohibition startup hook uses an old name. Align these calls with the current APIs while keeping push registration working.

Today the proxy subscribes to base push with the app language, a lowercase language name from LocaleUtil.INSTANCE.getLangSingleNameLowerCase(), the ad channel and the user's country code. It unsubscribes with the same arguments just before bizPushApi.stop. It also calls BanProhibition.preload() next to imApi.initMsgReceive(), VoteBroadHandler.register() and FavorLiveNoticeDispatcher.init(). The nearby utilities are moving to a different shape. LocaleUtil is used statically, and region lookup goes through LocaleUtil.RegionHelper. The ban object's reset becomes clearBandData(). This file has to follow, so I call LocaleUtil.getLanguage().toLowerCase() and BanProhibition.init().

The subscribe and unsubscribe keys have to stay identical. Otherwise the unsubscribe will not match the earlier subscription. So both call sites get the same expression. I still need to check that LocaleUtil.getLanguage() gives the same short language code the old helper did, and never null. If it differs, the server-side topic changes for existing users. I also need to check that init() does what preload() did, and that running it again on reconnect is harmless. A test should assert that the same language argument reaches subBasePush and unSubBasePush, and that it is lowercase.